Every address lookup leaves the zip-code dictionary file open, so a long-running process that performs many lookups keeps accumulating file handles until it runs out. This also happens when the query is malformed, such as "100-001". Each lookup should release the dictionary file once it is done, whether or not the code is found.

In `getAddress`, a `DataInputStream` named `zipIn` over the zip dictionary is opened at the top of the outer try. The method then scans the index for the byte-reversed query `zipc` until it finds a match or hits `EOFException`, and nothing ever calls `close` on the stream. On top of that, the stream is opened before the query value is derived. If that derivation throws, which a malformed code like "100-001" probably does, the handle is lost before the search even starts. I plan to open the file only after `zipc` is computed, so bad input never touches the file. I will close `zipIn` as soon as the index search ends, after the `EOFException` catch and before the address is read. That releases the index before the second lookup, and it keeps the edit small next to the existing nested try. The address-reading part after `isFound` may have the same problem, and I still need to check it.

The tests should count this process's open descriptors through /proc/self/fd and skip when that directory does not exist. They should check that the count is unchanged after a found lookup, an unknown code such as "1234567", and the malformed "100-001".